The factory that supplies the limited passport API declares its result as com.yandex.passport.api.limited.Provider rather than the limited API type that PassportModule.providePassportLimitedApi returns. Code injecting the limited API can therefore get the wrong type. The factory should expose the actual limited passport API type.

Today PassportModule_ProvidePassportLimitedApiFactory's get() and its static providePassportLimitedApi both declare com.yandex.passport.api.limited.Provider as the return type, and so does the local limitedApi. Yet the value comes straight from PassportModule.INSTANCE.providePassportLimitedApi(passportApi). That module method most likely returns LimitedPassportApi, which is what the factory should hand out. The javadoc explains the fully qualified name by a clash with an imported a_2. That reason no longer fits, so I'm cutting the comment down to say only that the type is written fully qualified.

I'm keeping the fully qualified form instead of importing LimitedPassportApi. The fully qualified form avoids any clash with the names this file already imports. The sc_2.e(limitedApi) call, probably a null check, and the cast of passportApiProvider.get() to PassportApi stay the same. The generic parameter in the class's Factory declaration probably names Provider too and must match get(). I still need to check that, along with the consumers that inject the limited API. A test should confirm that get() returns exactly the instance the module produces, typed as LimitedPassportApi.